After logging out in the account test, the next step taps "Chat" and expects the guest/email prompt. It doesn't reliably get there, because the app is probably no longer on the screen where "Chat" can be tapped. The logout test needs to return to that screen before going on, so it checks the logged-out flow for real.

The test logs in and then leaves the chat list with "back". It opens the menu via "menu_button", taps "Log out", then confirms with "Log out" again. Right after that it taps "Chat" and expects "MessageScreenActivity" and "Your email". It then asserts that `BelritoApplication.instance.authToken` is null. After the confirm, the app probably stays on the screen that hosts the menu and not the one with the "Chat" entry. So the "tap Chat" step misses, and the test fails or checks the wrong thing.

The smallest fix is to go one more step back after logout: another "back" followed by "wait 500". This matches the pacing used after most other steps in the test. I'm not going to change the app's logout navigation. The test should drive the UI the way a user would, and I can't be sure a redirect after logout is the intended behavior. The assertions stay as they are. The test should still pin down that the guest/email prompt appears and that the auth token is cleared.